The pulsa product list adapter uses unclear names. The field holding the listener for each row's buy button is called `clickListener2`, and the insert offset in `addItems` is just `s`. Readers cannot tell what these are for. Rename them so their purpose is obvious, and keep the adapter's behaviour exactly the same.

In PulsaAdapter, `clickListener2` is the listener that `setClickListener` stores and that each view holder attaches to its `beli` button (`buyButton`) when the holder is built. The "2" suggests a second, generic listener, probably one from ClickableRecyclerAdapter, but nothing else in the class tells you it belongs to the buy button. Calling it `buyClickListener` states its purpose. I keep the public `setClickListener` name because callers use it, and renaming it would spread the change outside this file. In `addItems`, `s` is the list size before `addAll`, which is the position where `notifyItemRangeInserted` starts. `start` says that directly, and it fits the existing comment about the insert starting at the old size.

This is a pure rename, so nothing about order or timing changes. The listener is still captured when the holder is created, and the range is still computed from the old size, with an empty list still notifying a count of 0. I still need to check that no other code refers to `clickListener2`. A test should confirm that rows and buy clicks behave the same as before.